The device list row composable is harder to read and maintain than it needs to be. Its locale state is typed as nullable even though a locale string should always be available for choosing the font. The body is cluttered with redundant qualifiers and a local that just shadows a constructor property. The helper types for click handling and drawing the selection circle are named inconsistently with the rest of the UI. I want this tidied up with no visible change: same selection behaviour, same dividers, same disabled state while processing, and the same scaling and fonts.

Right now `DeviceItemContent` takes its inputs as constructor properties, and its item composable reads them almost everywhere through an explicit `this.` qualifier: `this.items`, `this.selectedDeviceIdState`, `this.isDarkTheme`, `this.isProcessing`, `this.currentLocaleState`, `this.devices`. It also copies `this.scale` into a local `scale` that has the same name as the property it reads. None of this changes behaviour, but it is noise. The shadowing local is the worst of it, because a reader has to check whether `scale` means something different from the property. Dropping the qualifiers and the local keeps every read pointing at the same values.

The more meaningful point is `currentLocaleState: State<String?>`. The value only feeds `getFontForLocale`, and a locale should always exist, so the nullable type just pushes a question onto readers that the model doesn't need. I'll make it `State<String>`. The catch is every call site. The state passed in has to be non-null now, so I need to look at where this class is constructed and at what `LocaleManager` actually exposes. If the source is nullable there, the fallback belongs at that boundary, not in this row. I also need to confirm that `getFontForLocale` accepts a non-null `String`. It probably takes a nullable parameter today, and that still compiles.

The three helper types get names that describe what they are. The row click becomes `DeviceSelectClick`, the icon click becomes `DeviceSelectClickAlt`, and the canvas lambda becomes `DrawSelectionCircle`. Their declarations have to be renamed with them, and any other references need a look. I'm deliberately keeping them as `remember`ed objects rather than switching to inline lambdas. The existing comments explain why the keys matter. Keying on `isCurrentSelected` and `device` rebuilds the action when the selection flips, so it never keeps a stale captured flag. Keying the draw object on `isCurrentSelected` alone rebuilds it only on a selection change. Inline lambdas would blur that intent. The constructor arguments and remember keys stay exactly as they are.

Some edge cases stay exactly as they are, and I'm not touching them. `items[index]` still throws if the index is out of range. The divider condition is still `index != devices.size - 1`, which is based on `devices` rather than `items`. With three devices, rows 0 and 1 get a divider and row 2 does not. Both clickables stay gated on `!isProcessing`. The scaled dimensions are still multiplied by the `scale` property.

A test should pin down that nothing visible moved. Tapping either the row or the icon updates `selectedDeviceIdState` correctly, both before and after the selection flips, which confirms the remembered actions still rebuild. Clicks are ignored while `isProcessing` is true. With three devices, the divider appears under the first two rows and not the third. The model text uses the font chosen for the current locale value and picks up a locale change. That last check also exercises the non-null state at the call site.